The job tests each hand-write their own finger-drag touch sequences: two classes keep identical private pull-down helpers, and another inlines a pull-up loop. I want one shared drag helper that moves either way, so new refresh and paging tests stop copying touch-event boilerplate.

Today HomeJobsTest and HomeSecondaryJobsTest each carry a private pullDown. It sends a DOWN at y 20, MOVEs every 40 px up to 600, and an UP at t+700. MessageJobsTest inlines the reverse: DOWN at 600, MOVEs from 560 down to 40, and an UP at 20. I'll put one static drag(view, fromY, toY) in AppTestBase. It picks a step of +40 or −40 from the direction, sets event times to t plus the distance travelled, and keeps the UP at t+700 on toY. Call sites then read as drag(..., 20, 600) or drag(..., 600, 20).

The pull-up sequence comes out the same as before. The pull-down now moves at 60, 100 … 580 instead of 40 … 600, because the first move is fromY plus one step. The last move can stop short of toY, and the UP still lands there. The existing refresh and paging tests should confirm the refresh still triggers. The two test classes lose their SystemClock and MotionEvent imports. MessageJobsTest still uses t later, so it must now declare long t itself there.